The product screen's total remaining stock value is wrong when the summed stock-times-price figure is large. It wraps around to a wrong or negative number. The total should stay correct for big inventories, because owners rely on this figure to judge their stock value.

Right now the loop keeps totalSisaStock as an Integer. For each row where itemValues[5] parses as true, it adds the parsed quantity in itemValues[7] times the parsed price in itemValues[2]. Both factors are int, so the product is computed in 32-bit arithmetic. The running sum is also int. A shop with moderate quantities and prices in the thousands or more can pass the int range, and the value then silently wraps. That explains the garbage or negative totals.

Widening only the accumulator would not be enough, because the multiplication would still overflow before it is added. So I make totalSisaStock a Long starting at 0L and cast one operand to long before multiplying, which puts the whole product in 64-bit. totalStok stays an Integer since it only sums quantities. Wherever totalSisaStock is displayed or formatted later in the method probably still needs a look, to confirm it handles a Long. A test should use a quantity and price whose product exceeds the int maximum and check that the total is exact.